On the ticket screen, the listener that moves the message box above the keyboard calls setLayoutParams every time it fires, even when the bottom margin is already correct. Each call triggers another layout pass, which wastes work. The margin should be reapplied only when it actually changes.

Right now the callback decides whether the keyboard is open. It converts 263 dip (keyboard open) or 25 dip (keyboard closed) to pixels using the display metrics. It writes the result into params.bottomMargin and calls sendMessageLayout.setLayoutParams every time. That call requests a new layout. This listener probably fires on every layout change, so the code relayouts the screen without need and may keep feeding itself. My fix is to compute the margin into a local first, compare it with params.bottomMargin, and only assign and call setLayoutParams when they differ. I prefer this to detaching the listener, because the margin still has to follow the keyboard as it opens and closes.

In the closed branch, scrool = true must still be set on every call, so I leave it outside the comparison. The other ticket screen and the SMS panel use the same pattern and need the same guard. A test should check two things: repeated callbacks with the same keyboard state cause no extra setLayoutParams call, and switching the keyboard state still moves the margin.